The community detail screen's static accessors are being renamed to match what they return: the loaded list item and the data id. The favourite button's click handler still calls the old accessor names, so it falls out of step and won't build. It needs to keep resolving the same id as before.

Right now FavoriteClickListener picks the id to send for the like toggle. If Community_detail_Activity.getCommunityItem returns null, it uses getCommunityId. Otherwise it uses the item's getId. On the activity these accessors are probably now getListBean and getDataId. CommunityDeleteConfirmListener already uses that pair with the same null-check fallback, so the favourite handler has to call the same names. The logic stays as it is. The loaded item's id wins when present, otherwise the activity's data id is used, and the reply to the toggled liked state still goes to CommunityLikeCallback2.

I rename only the calls. I don't add a shared helper for the id choice, even though the delete flow repeats it. The change stays small and matches the neighbouring listeners. A test should check two things: with no list bean, the request carries the data id; with one loaded, it carries the bean's id.